My profile screen shows the achievement (level and points) from whatever copy was saved in the session. Level and points change as the user earns them, so the profile can show stale numbers until something else happens to refresh the session. When I open my profile, I want it to show my current level and points from the server. The refreshed values should also be kept in the session so the rest of the app sees them.

ProfileActivity currently binds everything from the session copy that MainActivity and ProfileUpdateActivity keep fresh. For profile details that is fine, because those two screens update it when the details change. Nothing refreshes the achievement, though, and it changes independently as the user earns points. So I'll fetch it once in onCreate, after the toolbar is set up. I'll reuse the existing Request/ApiRequest pattern rather than spin up my own thread. The pattern runs apiRequest in the background and calls onResultSuccess on the main thread. In apiRequest I initialize AchievementsApi through ApiUtils and call getAchievement with UserManager.getUserName. I then set the result into the existing achievement observable field, so the binding updates the view. On success I save it with SessionManager.saveAchievement, so the next screen that reads the session gets the new values.

If the request fails, the observable keeps the session value it already had. That is a reasonable fallback: the screen still shows something instead of blanking. I need to check that Request handles ApiException, probably by showing an error, and that it doesn't crash if the activity is finishing. A test should open my profile from the drawer header and wait until the server's level (for example "Silver") and points appear alongside the name, title and email. That pins down that the values shown come from the fetch and not only from the session.